CrewType exposes several aliases for the same thing. getMinCost mirrors getMinimalCost. isFixedPrice and isCostExact mirror isFixedCost. isSuperType mirrors isSuperGroup, hasSuperType mirrors isGroupMember, and hidesDestination mirrors isArrivalDisabled. Callers mix these names, so it is hard to tell whether two checks mean the same thing. Each concept should have one accessor, and behaviour should not change.

Today each duplicate in CrewType simply returns the same field or delegates to its twin. getMinCost and getMinimalCost both return minCost. isFixedPrice and isCostExact both return isFixedCost. isSuperType returns isSuperGroup. hidesDestination returns arrivalDisabled, just as isArrivalDisabled does. The one odd pairing is hasSuperType, which does the real work, and isGroupMember, which calls it. I keep isGroupMember as the surviving name, so it now checks superGroupId != null directly and the other way round is not needed. For each pair I keep the name that says what the value means. Since every alias returned exactly what its twin returns, no edge case differs.

Every caller must move to the kept names. That includes the crew type adapters, OrderContentView's "~" estimate prefix and CrewTypeManager's super-group lookups. CrewTypeManager has the same kind of aliases, so isCrewTypeBlocked and its twins go as well. hidesDestination probably has callers in files I have not checked yet, and those still need a look. Tests should pin down that isGroupMember, isSuperGroup, isFixedCost, getMinimalCost and isArrivalDisabled return the same values as before for flat, fixed and grouped crew types.